Every backup file is encrypted with the same fixed 12-byte GCM IV, shared by every device of the app. So backing up the same preferences twice gives byte-identical files. Each backup should use its own fresh IV and carry it in the file, so that repeated backups of unchanged data differ. Backup files already written the old way must still restore, because users may have them in the cloud.

Right now HppBackupAgent.onFullBackup encrypts with AES/GCM using the CacheKeyProvider bytes as the IV and writes only the Base64 ciphertext. BackupDataProvider.decrypt does the reverse with those same bytes. I will have the agent draw 12 random bytes from SecureRandom for each backup and write them in front of the ciphertext before the Base64 step. The reader then takes the first 12 decoded bytes as the IV and decrypts the rest. Old files have no marker I can check, and I don't want to add a version header. GCM verifies its tag, so decrypting an old file with the wrong IV throws a GeneralSecurityException. On that exception I re-init the cipher with the cache bytes and decrypt the whole buffer, which is the old behaviour. An old non-empty file always holds at least the 16-byte tag, so taking the first 12 bytes is fine for it. The empty-data case, where the agent writes an empty file, still needs a look: there data.size - 12 is negative and may throw something other than GeneralSecurityException.

The cache-key null and empty checks stay, because legacy files still need those bytes. I'll update the CacheKeyProvider doc to say its IV now serves only those older files. The test should run two backups of the same preference, check that the files differ, and confirm the first one still decrypts to "s:C001".